The account screen still calls its logout, user-deletion and VIP-status endpoints over plain HTTP. These requests should go over HTTPS, in line with the other API calls in the app. Separately, the VIP-status response can come back after the fragment has been detached from its activity. When the user is a member, it then casts a null activity and crashes. A late response should be handled without crashing.

In MainFragment3, loginOut, deleteUser and getVipInfo each build their request with HttpBuiler.postStringBuilder and a hard-coded "http://" URL on the service host. The fix for these is just the scheme. I change each literal to "https://" and keep the host and path as they are. A shared base URL would be nicer, but the code already repeats full literals per call, so a scheme swap keeps this change small and matches what I'm doing in SubjectFragment's question fetch. The server probably answers on HTTPS at the same paths, though that still needs a check.

The crash is in the getVipInfo callback. When the end time is longer than 10 characters, it sets tvVip, stores isVip as true, and then calls ((BaseActivity)getActivity()).detachFloat(). The callback is asynchronous, so getActivity() can be null by then and the call throws. I add a null check around just that call. The SPUtils write still happens, so the stored VIP state stays correct, and the next attached activity can act on it. I'm not guarding the tvVip writes here. They touch a view field, not the activity, and may deserve a separate look.

A test should fire the VIP response after the fragment is detached and expect no crash, with isVip still set to true. It should also confirm that the three requests target HTTPS URLs.